Kind 6 of DispatchLambda fails today. It is the lambda that renders content inside a box-with-constraints scope. The main class throws UnsupportedOperationException for it, and the only working implementation sits in the leftover file of kinds whose names are not joined yet. Kind 6 should run from the main DispatchLambda. That way, anything composed inside a box-with-constraints works and no longer fails at runtime.

Right now, the main DispatchLambda lumps kind 6 into the shared case list that throws UnsupportedOperationException with "DispatchLambda kind " plus the id. The real logic lives in the other DispatchLambda file. That version casts `second` to BoxWithConstraintsScopeImpl and calls `renderContent` on ComposableContent2. Those names were the reason it could not move over. The behaviour I want to keep is this. It gets the composer from arg1 and reads the change flags from arg2. It refuses rendering only when the two low bits equal exactly 2, and it still lets `composer.shouldRender` decide, given the low bit. If rendering goes ahead, it invokes the content with the scope, the composer, and 0 as the change flags. Otherwise it calls `skipToGroupEnd` so the group structure stays aligned. In both branches it returns Unit.INSTANCE.

I am moving the case as it stands rather than rewriting it. I cast to the public BoxWithConstraintsScope interface, which needs its import, and I call `invoke` on ComposableContent2. I believe that is the joined name, but I should check it against the ComposableContent2 declaration. Casting to the interface also avoids depending on an implementation class. Along with the move, I need to drop 6 from the throwing case list, delete the case from the other file, and update that file's header list of pending kinds. A test should cover both outcomes. Flags with low bits equal to 2 must lead to skipToGroupEnd and no content call. A flag value of 1 must invoke the content with 0 as its change flags. Both must return Unit.